Several dialog fragments, and the push messaging service, fetch system services by passing literal strings such as "layout_inflater" and "notification" to getSystemService. These hardcoded names are fragile and hard to search for. Each lookup should refer to the platform's named service constant, with no change in behaviour.

In InfoDialogFragment.onCreateDialog I build an AlertDialog.Builder with the R.style.v theme, then get the LayoutInflater by calling builder.getContext().getSystemService("layout_inflater"). The string works, but a typo in it would compile without complaint and only fail at runtime. Lint and code search also miss it. The platform already names this key as Context.LAYOUT_INFLATER_SERVICE, so I pass that instead and add the import for android.content.Context. I keep asking the builder's context, not the activity, so the inflater stays bound to the themed dialog context. Inflating R.layout.dh therefore produces the same views as before. I could switch to LayoutInflater.from(context), but that is a larger edit than a plain constant swap.

The same literal appears in ClassifiedMngMessageFilterDialogFragment, InputTextDialogFragment, InputPriceDialogFragment and FavoriteListsDialogFragment. PushMessagingService passes "notification", which becomes Context.NOTIFICATION_SERVICE. I update all of them together and add the Context import wherever a file lacks it. A test could open each dialog and check that its layout inflates and its views can be found, but with the constant's value unchanged, compiling and a quick manual check are probably enough.